The check-list adapters (CheckCAdapter and its siblings CheckAdapter, CheckSAdapter and CheckVAdapter) use names that do not fit what they hold. Their view holder is called MovieViewHolder, although these screens show lesson checks with titles, dates and scores, not movies. The list of Check items is stored as "tables". These names mislead anyone reading or extending the adapters and make the code look copied from an unrelated sample. The names should describe the data the adapters actually display. Behaviour, layouts and public constructor arguments should stay as they are.

CheckCAdapter keeps a List<Check> in a field named tables. It binds each row through a nested static holder, MovieViewHolder, which looks up the title, lesson, vscore and sscore views. onBindViewHolder reads getVTitle, getLessonNo, getVscore and getSscore from tables.get(position), and getItemCount returns tables.size(). The logic is fine. The names are the problem: nothing here concerns movies, and "tables" hides the fact that the elements are Check objects. CheckAdapter, CheckSAdapter and CheckVAdapter have the same holder name and field name, so I will rename them all together to keep the family consistent.

I will rename the holder to DataViewHolder and the field and constructor parameter to checks. I considered something more specific, like CheckViewHolder. A neutral DataViewHolder works across all four adapters, and since each holder is nested, the outer class already qualifies it (CheckCAdapter.DataViewHolder), so a longer name adds nothing. "checks" matches the element type directly.

The rename must be complete within each file. That covers the generic parameter in the extends clause, the class declaration and its constructor, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, every tables.get call, and getItemCount. In CheckSAdapter and CheckVAdapter, the click listener also calls beginPlay(tables.get(position).getVscore()), so that call needs the new field name too. The constructor's parameter order and types stay the same, so callers that pass a list, a layout id and a context still compile. Code elsewhere that names CheckCAdapter.MovieViewHolder, or the holder of any sibling adapter, would break. I still need to search the project for such references before calling this done.

Runtime behaviour should not change. Fonts are still applied once in onCreateViewHolder, the list is still held by reference, and the binding calls are the same. A check of this change is mostly that the project compiles. I could also add a small test that builds each adapter over a known list and confirms getItemCount matches the list size, and that binding a row still fills the title and score views as before.